The shared view helper class has a generic name, and several of its method names say little about what they do. Callers across the launcher cannot tell which helper converts coordinates between views, which toggles the enabled state of a whole subtree, and which fits a drawable into bounds. The names mislead readers of the drag-and-drop, folder-editing and settings code. The helpers should have descriptive names that say each one is about view geometry, positioning or tree walking. Every caller should use them. The launcher must keep behaving exactly as it does now.

In this all-apps horizontal grid, the grid calls the old helper in several places. In the folder-creation path and a second drop path it calls `ViewUtils.getLocationInParent(targetView, panelView, targetViewPts)` and builds `tempRect` from the result. When folder editing starts and when the item-add popup is dismissed, it calls `ViewUtils.setEnabledStateOnViews(allAppsView, …)`. When it resolves a drop position it calls `ViewUtils.convertLocationCoordinates(allAppsView, pagedView, tmpXY)` and passes the result to `pagedView.getChildIndexAtPoint`. None of these names says clearly what it computes. "Location in parent" is vague when the second view can be any ancestor, and "convert location coordinates" does not say which way the conversion runs.

I plan to rename the class to `ViewGeometryUtils` and give its methods names that describe what they do: `getOffsetInView`, `getOffsetInRoot`, `setEnabledRecursive`, `traverseViews` with a `ViewVisitor` callback, `fitInside`, and `fitViewToDrawable`. I could keep the old class as a deprecated forwarding shim. I prefer a clean rename because the helper is internal to the launcher and a shim would leave two names in use. That means every caller in the project has to move at the same time. In this file that is the import and the five call sites. Elsewhere it includes AllAppsView, BadgeSettings, CoachMarkController, NewIconpackItem, IconpackApplyHelper, IconDecorLayerDrawHelper, DefaultHomepackView and AllAppsAndAppWidgetView, plus any others that still need a look. The anonymous callbacks that implement `onTraverseView` keep that method name, so only the interface type changes.

The main risk is a quiet change in meaning. The methods should probably be pure renames, with the same bodies, parameter order and output arrays. This matters most for `getOffsetInRoot(allAppsView, pagedView, tmpXY)`. The drop index depends on whether `tmpXY` is converted into `pagedView`'s space, so the argument order must stay exactly as `convertLocationCoordinates` had it. The second `getOffsetInView` call site sits inside a try block, and whatever exception handling exists there should still apply. The comment in the popup-dismiss code says the grid is re-enabled only while `itemAddPopup` is still set. That guard is untouched.

Tests should confirm that nothing changed. For a child nested a known distance inside a panel, `getOffsetInView` should return the same offsets the old method did. `getOffsetInRoot` should map a drag point to the same page child index as before. `setEnabledRecursive` should set the enabled state on every descendant. `fitInside` should produce the same centred, scaled rectangle for given intrinsic sizes and scale. A full build also confirms that no caller still refers to the old class.